BookingFragment still refers to the category view-model class by its old name, BaseCategoryViewModel, in the yoda.rearch.category.core package. That class is being renamed across the project. The fragment has to use the new name so it keeps compiling and keeps handling category selection as it does today.

Right now BookingFragment imports yoda.rearch.category.core.BaseCategoryViewModel. Its onCategorySelected override takes that type. When the fragment is not offline (isOffline2 is false) and StringUtils.isCategoryChanged reports a change against mapHelper.getSelected(), the override passes the model to mapHelper.setSelected. Since the class now goes by CategoryBaseViewModel, the import and the override's parameter type have to follow it. The method's behaviour does not change. I'm keeping the parameter name baseCategoryViewModel so the body stays the same and the edit stays small.

Because this is an @Override, the parameter type has to match the listener interface's method exactly. That interface probably changes along with this fragment, and so do mapHelper.setSelected and StringUtils.isCategoryChanged, which both receive this object. I still need to check their signatures, and any other place that uses the old name. A successful compile is the main check. A test could confirm that picking a different category while online still updates mapHelper's selection, and that the same category, or any selection while offline, is ignored.